When the WebView client resends a captured POST, bodies with special characters reach the server changed. A form field such as "1+1=2 & 50%", or an ajax body carrying an already URL-encoded JSON value with "+", arrives damaged, because the client decodes the body before posting it. POST bodies from forms and from ajax calls should reach the server exactly as the page encoded them.

The JavaScript interface hands the raw ajax body to mClient.nextMessageIsAjaxRequest as it is. For a form POST it hands on formEncode(json), so the fields arrive already in a=1&b=2 form with their values percent-encoded. InterceptingWebViewClient then runs Uri.decode() on that body before it posts it. That turns a properly encoded %2B, %26 or %25 back into a literal +, & or %. The server then splits fields in the wrong places or reads + as a space. I could take the decode out of the client, but other callers may depend on it, and that needs a look first. So I keep the client's contract as it is and wrap the body in Uri.encode() on this side, in both customAjax and the POST branch of customSubmit. Then the client's single decode gives back exactly the string the page produced. GETs from forms are left as they are, since only POSTs get an ajax body.

A test should drive customSubmit with values holding +, =, & and % and assert that the body the server receives is "q=1%2B1%3D2+%26+50%25&r=ok". It should also send an ajax body that was URL-encoded beforehand and check it arrives byte-identical, with the usual headers such as the user token still present. The mock server needs a response queued for each extra request.